AdminInfo's equality check throws a NullPointerException when the other object's company or full name is null. It also overrides equals without hashCode, so equal instances can land in different hash buckets. Equality should tolerate null fields and stay consistent with hashing.

Right now AdminInfo.equals casts the other object and calls companyName.equals and fullName.equals on its fields. If the other instance has a null companyName or fullName, that call throws, and two admins with the same null field can never compare equal. Since the class is Parcelable, a field could probably come back null after unparceling, though I'd want to confirm how the fields get populated. The class also inherits Object.hashCode, which breaks the equals/hashCode contract as soon as instances go into a HashSet or HashMap key.

I'll use TextUtils.equals, which already handles nulls on either side, rather than writing the null checks by hand or using java.util.Objects, which may not be available at the app's minimum API level. For hashCode I'll combine the two fields with the usual multiply-by-31 pattern and map null to 0. A test should check that two instances with null names are equal and share a hash, that one null field compared against a non-null one returns false without throwing, and that equal instances collapse to one entry in a HashSet.